The private helper in TbImageDAO that returns the first matching image row is named getDataNO1, which is hard to read and says nothing clear about its purpose. It should have a plain name that says it returns the first result, so the lookups that use it are easier to follow.

The helper getDataNO1 builds a list through getList(sql) and returns its first element if the list is non-empty. Its own comment notes that the query has no LIMIT, so every match is mapped before the first is taken. Its name is unclear. Two callers use it: the lookup by code near the top of the file, and getListByName. Since the helper is private static, renaming it to getFirst touches only this class, and no other file needs to change. I am only renaming. I am not adding a LIMIT or changing the SQL, so the return values and the @Nullable contract stay exactly as they are.

getListByName has a misleading name too, because it returns a single object. It is public, though, and renaming it could break callers elsewhere. That would need a separate look, so I leave it alone. No behaviour changes, so the existing tests for the code and name lookups should still pass. I only need to make sure both call sites compile against the new name.